The nested interface that buffers implement to accept observers is misnamed. Its methods read like callbacks fired after registration, not commands that register or unregister an observer, and its doc is confusing. Callers and tests end up writing code that reads wrong. The API should plainly say "add/remove an observer to this buffer".

Right now DataBufferObserver nests an interface called DataChangeListener. It has onObserverRegistered and onObserverUnregistered, and its doc says it lets things be added to or removed from "the list of observers maintained by this observer". In practice it is the other side of the relationship. ObserverList, ExclusionFilteredDataBuffer and ObjectDataBuffer implement it so that outside code can attach an observer, and the two buffers just forward to their ObserverList. The "on…" names look like event hooks, and "Listener" makes it sound like yet another observer. So callers such as the tests read as if they were notifying the buffer.

I'm renaming the interface to Observable, with addObserver and removeObserver, and fixing the doc. I'd rather rename than add new methods beside the old ones and deprecate those, because every implementor is within the project. All three implementors, their forwarding calls and the test call sites have to move together, or nothing compiles. The tests only need to call the new names. Registering, receiving events, unregistering and then seeing no further events already pin down the behaviour, which should not change.